The file-preview fragment's binding class, like the other binding implementations beside it, uses one-letter method names (c, i, k, n, m, s, t, p, and d on the LiveData). These do not match the method names of the standard data binding and LiveData APIs. That makes the class hard to read and review. It also means it probably will not compile or override correctly against the normal library.

The binding should use the library's real API names and signatures, so it builds against the standard library and keeps behaving as it does now: loading, shown and error states still drive the bound views.

Today the constructor builds its bindings with `ViewDataBinding.m(root, 6, null, sViewsWithIds)`, then calls `s(root)` and `k()`. It overrides `c()` to run the bindings, `i()` to report pending work, `k()` to set `mDirtyFlags` to 4 and call `p()`, and `n(int, int, Object)` for field changes. Inside `c()` it registers `loadingStateData` with `t(0, …)` and reads it with `d()`. These names line up one for one with `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `updateLiveDataRegistration` and `getValue`. I will use those real names.

Two of the mappings are more than a rename. `mapBindings` takes a leading component argument, and I pass null because this class has no component. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the Object moves to the middle. The body uses the parameters by name, so only the signature changes. The `@Override` annotations help here: any wrong signature fails to compile rather than silently never being called. The dirty-flag logic stays as it is, with the mask 7 check and the value 4 set on invalidation.

I could keep the short names and add delegating shims in the base class. That would keep unclear names alive and duplicate every entry point, so I rename instead. The rename has to land in all binding implementations together, because they share the same base API. The sibling classes also need `IncludedLayouts.setIncludes` with its argument order (index, layout names, slot indexes, layout ids), plus `safeUnbox` and `setLifecycleOwner`. The generated base class `FragmentFilePreviewBinding`, and anything calling these methods by the old names, still needs a look.

A test should check that after construction `hasPendingBindings()` is true, and that running the bindings clears it. It should also check that switching `loadingStateData` between LOADING, SHOW and ERROR updates the progress bar and action button visibility the same way the current logic does.